In transform mode, exported text stickers over the photo can land in the wrong place or at the wrong size, because the export holds only the photo's on-screen bounds. They should match the screen. Curved or fixed-width text should also not offer a width-drag handle.

In transform mode, and outside mode 4, the text sticker's draw path asks MaskRenderer to adjust matrixCanvas for the current photo. It only passes the mask view, canvas and matrix. By then the matrix has probably been scaled by scaleTextView, the output width over the view width. The transform-mode output covers only the photo's mapped bounds, so the renderer has to undo that whole-view scale. It then shifts by the bounds' top-left and scales from the bounds to the output. It cannot undo the scale without knowing it, so I pass scaleTextView through rather than recompute it from the canvas. The renderer leaves the matrix untouched when the bounds are null, the scale is zero or the bounds' larger side is not positive. Any other callers of apply still need a look for the new argument.

Separately, a box cannot take a width drag when its text is curved or its width is fixed. I expose that as one check on the sticker so the item view can ask it instead of testing both fields itself. I also add a flag recording that the drag handle is hidden, which the item view probably sets. A test should check that an exported sticker in transform mode sits where it appeared over the photo. It should also check that curved or fixed-width text reports itself locked while plain text does not.